The community feed tab shows posts only. It has no recommended rooms strip, and there is no way to learn why rooms are suggested. When the feed is filtered by a hashtag that belongs to a room, nothing points the user to that room. While data loads, the feed and the room strip show nothing useful.

I want the feed to show three things. First, a "recommended rooms" section with a short explanation available on tap. Second, a tappable banner for the room behind the active hashtag filter. Third, pulsing placeholder cards while posts or rooms are still loading.

Today this file holds `FeedTab`. It renders the feed with pull-to-refresh, paging, an optional hashtag filter and a pinned section, and it ends by clearing `reportTargetPostId` in the report dialog's dismiss path. It has nothing for rooms beyond what the view model exposes. The state seems to already carry `roomStrip` and `isRoomStripLoading`, but nothing in the UI draws them yet. So I am adding the building blocks as private composables next to `FeedTab` and wiring them in.

The recommended rooms item is a `LazyItemScope` extension, so it can sit directly in the feed's lazy list. It has a header row with the title and a "how it works" text. Tapping that text passes a pair of string resource ids, not resolved text, into a `MutableState<Pair<Int, Int>>`. Whatever shows the info dialog resolves the ids later. The strip reports its bounds in root coordinates through `onGloballyPositioned`, probably so an onboarding highlight can point at it. A null callback simply skips reporting. I keep the divider outside the measured `Column` so the highlight covers only the header and the strip. Placeholders show only while `isRoomStripLoading` is true and `roomStrip` is empty. A reload with rooms already present therefore keeps them on screen instead of flashing placeholders. Room items are keyed by `room.id`. That keeps per-item state stable, but `LazyRow` throws on duplicate keys. I still need to check whether the backend can ever return the same room twice.

The filtered room banner takes a `RoomBannerData` and renders it as a `Surface` with the room's pastel color parsed through `parseHexColor`, plus a light themed border. The image is drawn only when `imageUrl` is non-null and non-blank. The text column takes `weight(1f)` so the "open →" label stays at the end, and the name is cut to one line. The text colors are fixed dark greys because the pastel background is light in both themes. Only the border follows `LocalCommunityColors`. The ripple is suppressed with a remembered interaction source and a null indication.

For matching a hashtag filter to a room, I normalize keys by trimming, dropping a leading '#' and lowercasing. " #Tarot " and "tarot" then compare equal. Display goes the other way and only prefixes '#' when it is missing, without touching case. I keep these separate because the key is for lookup and the display form should keep the user's casing.

The shimmer cards use `rememberInfiniteTransition`. Alpha runs from 0.35 to 0.9 over a 900 ms tween with reverse repeat. The delay is `index * 120`, so stacked cards pulse in a wave. Applying `alpha` before `background` fades each bar without fading anything behind it. The post shimmer ends with a full-width divider to match real post separators. Two things still need a look. The post shimmer uses `Spacing.Xl`, `Spacing.Lg`, `Spacing.Md` and `Spacing.Sm`, while the rest of the file uses the lowercase names, so I need to confirm both sets exist on `Spacing`. The `by` delegate also needs `getValue` imported. The small accessor helpers such as `stringStateValue`, `pairStateValue` and `bannerClick` are defined here, while `setRecommendedPair`, `feedTabState`, `placeholderRoomItem` and `roomStripItem` are referenced here. I need to confirm they resolve.

Tests should pin down the hashtag helpers: whitespace, a leading '#', mixed case, and an already-prefixed display value. They should cover the placeholder condition in its three cases: loading and empty, loading with rooms, and not loading. The "how it works" tap should store exactly the two resource ids. The banner should omit the image for a blank url.